In the gear-mapping loop of Database_Fixed, the variables have names that do not say what they hold. One is called mby0, and another is called gear_rear even though it holds the level number that indexes both arrays. This misleads anyone reading or changing the mapping code. The names should match what each value means, and behaviour should stay the same.

Today the loop over jsonFSArray takes each inner array as mby0. For every entry it parses the string into gear_rear, sets gear_front to i_gear + 1, and then writes gear_front into gearFmArray[gear_rear] and i + 1 into gearRmArray[gear_rear]. The comments already explain that the JSON value is a level number that indexes both arrays, and that the real rear gear is i + 1. So gear_rear is a misleading name: it is the level, not the rear gear. mby0 is an unclear name that hides the fact that it holds the levels for one front gear. I will rename them to frontGearLevels and gear_level.

This is a rename only. The parsing, the bounds (a level must lie between 0 and gearCount - 1), and the rule that a level listed twice keeps the last write all stay the same. The log line still prints the label "Rear:" but now with gear_level. I keep that text unchanged so the log output does not change, even though the label is arguably wrong. Both variables are local to this block, so nothing else should need to change. A test could check that a sample jsonFSArray gives the same gearFmArray and gearRmArray contents as before.